The photo pager and the other image-loading spots call Glide through cryptic short method names and odd class references (like `.w(...)` and `vb.c.l(...)`) instead of the library's real API. This makes the code hard to read and maintain, and ties it to those unclear names. The calls should use Glide's normal public API and keep the same error image and cross-fade.

In PhotoPagerAdapter, the request chain for the pager's photo view calls `.w(R.mipmap.photo_pick_default_error)` and passes the cross-fade factory to `.transition(vb.c.l(options))`. The factory itself is already built with the readable `setCrossFadeEnabled(true).build()`, so only the two calls before `.into` are still in unclear form. In context, `w` is the error drawable and `vb.c.l` is the factory overload of the drawable cross-fade. So I write them as `.error(...)` and `DrawableTransitionOptions.withCrossFade(options)` and add that import. The behaviour should stay the same: same error mipmap, same cross-fade.

PhotoPickAdapter, FolderAdapter and GlideImageEngine get the same treatment with matching Glide names: `placeholder`, `error`, `override`, `centerCrop`, `into`, and the AndroidX annotations in place of `k0`. I still need to check that `Glide` is already imported in this file. A quick manual check should confirm the pager still cross-fades and shows the error image when a URI fails to load.